The video page's coupon request is filed among the video-comment calls, away from the other coupon calls. Its note says it fetches the coupon centre's points coupons (积分券), but it fetches the plain coupon list. It should sit with the coupon calls and be described correctly, so readers are not misled.

Right now getVideoCoupon in GameRepository builds a TreeMap with only "api" set to "coupon_list" and posts it, parsing into CouponListVo. It sits after the video-comment request, and its comment says it returns the coupon centre's points coupons. The request sends no type or points filter, so the comment overstates what comes back. It is really the coupon centre's coupon list. I will move the method up beside the other coupon request and reword the comment to "领券中心的券". The body stays exactly as it is.

I am keeping the name because GameViewModel and the video page call it by that name. Renaming would spread edits for no change in behaviour. I will move GameViewModel.getVideoCoupon next to getCoupon as well, so both classes follow the same order. The mRepository null guard stays. Behaviour does not change, so a test only needs to confirm that the video page still gets its coupon list through the view model.